The favorite and recommendation loaders in UserApiAddons use a profane name for the nested response wrapper classes. They also name a local variable holding the raw response text "gson", which suggests it is a Gson instance when it is really a JSON string. Both make the code unprofessional and harder to read. The wrappers and the variable should get clear, descriptive names. Parsing and the callbacks must behave exactly as before.

Today both the favorite task and RecommendTask post to their URLs and use HttpTools.postRetry. On a 200 response they turn the body into a String named gson, log it, and have Gson parse it into a nested wrapper class. They then pass the wrapper's data array to a ReflectiveCallback for FavoriteCallback or RecommendCallback. The wrappers are FuckFavo, holding Favo[] data, and FuckReco, holding Reco[] data. Both are public static and Serializable. The behavior is fine; only the naming is the problem.

I will rename the local string to json in both places, since it holds JSON text and not a parser. I will rename the wrappers after what they model: a response envelope carrying a list, so FavoriteListResp and RecommendListResp. Each has one public field, data, which Gson maps by field name. Renaming the class itself does not affect deserialization, so the field name must stay data and keep its type. I will also keep the existing comment about Gson leaving data null when the field is missing. Listeners can still get a 200 with null items, and this change does not alter that.

The classes are public, so other code in the project may refer to FuckFavo or FuckReco. I still need to search for any such references and update them. Serializable instances written under the old names would probably no longer read back, so that is worth checking too. A test should feed a sample body with a data array and a body without one through both tasks. It should confirm that the callbacks get the same items, or null, with status 200 as before.